Assertion and warning helpers are spread across several differently named classes (Debug, Check, Assertions, h.o0, support.Check), and ExperimentKey is imported from the wrong place. Callers should use one consistent checks utility, so failures are reported the same way throughout the app.

In GaldefenInitializer the upgrade-config guard compares the literal 235 with gameConfig.getUpgradeConfig().version. On a mismatch it calls Debug.warn with a reminder to update upgrade-notification-config. Other classes do the same job through util.Check, util.Assertions, support.Check or the unclear h.o0 helpers. That leaves no single place where warnings and failed checks go. I am moving this call site to Checks.warn and keeping the same condition and message, so only the reporting helper changes. The other files move to Checks.check, Checks.checkArgument, Checks.warn and Checks.reportError in the same way.

The ExperimentKey import also has to point at the nested type in ExperimentBuckets. That is probably where it now lives, so I need to confirm nothing else still imports the old top-level name. A test should pin down that a version other than 235 still produces exactly one warning with the unchanged message, and that the initializer otherwise carries on as before.